The intro screen crashes when the app version info from the server is missing. It dereferences that data to store the minimum order price and to check maintenance and forced updates. When no version info arrives, the app should skip those steps and continue its normal startup instead of crashing.

Right now the intro flow calls appVerInfo.getMinOrderPrice() to store "min_order_price" in Prefs. It then compares appVerInfo.getAppVer() against "9999" for the maintenance screen. Last, it checks whether the parsed local version is lower than the server version with getRequiredYn() equal to "Y" to force an update. Each of these dereferences appVerInfo with no null check, so a null from the server response probably throws a NullPointerException and kills startup.

I'm guarding each use where it happens rather than returning early. An early return would skip whatever the flow does after these branches, and a missing version response should still let the user in. With appVerInfo null, the Prefs write is skipped, so any earlier stored min_order_price probably stays. Both branches evaluate false, so control falls through to the normal path. I still need to check that the code after the branches doesn't dereference appVerInfo too. A test should feed a null appVerInfo and assert that startup completes without SystemMaintenance or the forced update. It should also assert that a non-null "9999" still routes to maintenance.